View lookups across the adapters and activities still cast the result of findViewById, for example in FontColorHolder, BgItemAdapter and the Add/AddFlag/Edit activities. These casts are redundant noise that lint flags. They should go, so lookups read cleanly, with behaviour unchanged.

In FontColorHolder the constructor looks up colorBtn and selectBtn through view.findViewById and casts each result to QMUIRoundButton and ImageView. View.findViewById is generic, so the field type already fixes the return type and the casts add nothing. The same pattern repeats in BgItemAdapter's holder and in the initViews/initView methods of AddActivity, AddFlagActivity and EditActivity. I drop the cast on each lookup assignment and change nothing else.

One cast must stay: roundDrawable = (QMUIRoundButtonDrawable) colorBtn.getBackground(). That is a real downcast of a Drawable. It still relies on the layout giving colorBtn that background, as the comment there says, so I leave it and its comment alone. Removing lookup casts does not change runtime typing. A mismatched layout still fails with a ClassCastException, now at the assignment. No new test is needed. A build plus opening the add, edit and flag screens, and scrolling the colour and background lists, should show the same behaviour.